View lookups across the app, including the native ad binding in AdManager, the book details screen, the PDF viewer and the subject list adapter, go through a separate ViewIds holder in the app package instead of the generated resource IDs. This is an extra layer to keep in sync with the layouts. A renamed or removed layout ID is not caught at the lookup site the way a direct resource reference would be, and new code has two ways to refer to the same view. Every lookup should reference the layout resource IDs directly. Behavior must stay identical.

Today AdManager's native ad binding reads every asset view through ViewIds. This covers the main button, media view, headline, body, call-to-action button and app icon. For each asset it sets the view's visibility from whether the NativeAd field is non-null. When the field is present it fills in the content and assigns the view to the matching NativeAdView slot: mediaView, headlineView, bodyView, callToActionView and iconView. The main button is shown, labelled and given a listener only when both text and listener are non-null. Otherwise it keeps whatever state the layout gave it. The other files do the same kind of lookups, also through ViewIds. These are the book details fields and the Amazon button, the PDF controls and page editor, and the subject title and delete button.

The need comes from the indirection. ViewIds probably just mirrors entries from R.id. That gives us a second name for each ID that has to track the XML by hand, plus an extra import in every consumer. Referencing R.id directly lets the resource compiler tie each lookup to a real layout ID. It also removes a file that serves no other purpose that I know of. I could keep ViewIds and make each entry an alias of R.id. That still leaves two spellings, so I'm replacing the references with the generated constants and dropping the import.

The swap must be mechanical. Every ViewIds.x becomes R.id.x with the same name, because anything else would silently bind a different view. In AdManager the R import is already present, so only the ViewIds import goes. I also keep the safe-call on the media view lookup, since that layout may lack a media view. The other lookups stay non-null. I don't change the order of asset assignment either. The comment notes that the final step runs after the asset views are assigned so they get registered with the ad. The Java adapter needs the same treatment: R.id.title and R.id.delete_subject, with its R import already there. One thing still needs a look. Each ViewIds name must match an existing R.id entry. If any ViewIds value pointed somewhere with a different name, the rename would be wrong.

Beyond the files I'm editing, I need to search the whole project for remaining ViewIds references, including Java sources. Once none remain, the ViewIds definition itself can be deleted. If I miss one the build fails, which at least makes the omission loud rather than silent. I should also check whether ViewIds held any values that aren't plain resource IDs. Anything like that would need a separate home.

For testing, behavior should be unchanged. An instrumentation test of the ad binding should inflate the ad layout and bind a NativeAd with a headline but no icon. It should assert that the headline view is visible, has the text and is the adView's headlineView, and that the icon view is hidden. It should also check that the main button only gets text and a listener when both arguments are supplied. Similar smoke checks on BookDetailsActivity, for example the unknown-string fallback for a null author, and on the PDF page editor showing page plus one would confirm the lookups still resolve to the right views.